The class that fills the found-documents header from the resource pattern is written against a set of short, unclear names for its supertype, interface, annotations, null checks and return value. A reader cannot tell what it extends or what contract it meets, and tools cannot link these names to the Kotlin runtime types they probably mean. I want the class, and the sibling holders and binders that use the same names, written against the standard Kotlin runtime and JetBrains annotation types. Their behaviour stays exactly as it is: same checks, same messages, same header text.

Today SearchAndFilterState$SetFilterHeaderText extends ip6 and implements lu4, carries an a5b annotation holding a source map string, and marks its parameter with w68. In applyFilterHeader it calls t76.p on the TextView with "$this$show", then t76.o on the string loaded from R.string.filter_documents_found_header with "getString(...)". It then builds a two-element argument array, with the document count first and the active filter count second. Its invoke casts the argument to TextView, calls applyFilterHeader, and returns lic.a. These names are unclear. From how they are used, they are probably Kotlin's Lambda, Function1, SourceDebugExtension, NotNull, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The constructor also calls super(1), which fits a one-argument lambda.

I will point each name at its real runtime type and add the imports from kotlin and org.jetbrains.annotations. I am not rewriting the class as idiomatic code or dropping the runtime checks. Keeping the Intrinsics calls with the same message strings keeps the failure behaviour on a null argument unchanged. The class stays a drop-in for whatever calls invoke through Function1. The SourceDebugExtension string has to be kept exactly as it is, because it is a line-mapping table and not prose.

The mapping only works if every file uses it the same way. AccountingStatusBinder uses the same supertype, interface and checks, plus t76.m, which becomes Intrinsics.checkNotNull. RecycleBinHolder and IBANEditableHolder type their listeners as lu4<? super ClickEvent, lic>, which becomes Function1<? super ClickEvent, Unit>. They also use o98 for Nullable and lp2 for DefaultConstructorMarker. The getters, setters and interface declarations such as BindableHolder and ItemBinder probably need the same treatment. Any other file still using the old names needs a look so that everything compiles together.

A test should call invoke with a TextView and check that it returns Unit.INSTANCE. It should check that the header is built with the document count before the filter count, for example 12 documents and 2 filters giving "12" then "2". It should also check that passing null fails through checkNotNullParameter with the "$this$show" parameter name. A compile-level check that the class can be assigned to Function1<TextView, Unit> would catch a wrong mapping.